When a user signs in with their passcode, the time zone offset saved with the login session is wrong for zones that are not a whole number of hours from UTC. Only the sign and the hours are counted, so India (+0530) is stored as +300 minutes instead of +330, and Nepal (+0545) as +300 instead of +345. Anything that relies on the stored offset is then off by up to 45 minutes for these users. The saved offset should be the full count of minutes, hours and minutes together, with the sign kept.

After the server accepts the passcode, the success path formats the current time with a "ZZZ" SimpleDateFormat. That gives a sign and four digits. It then calls minFormating with only characters 0, 1 and 2: the sign and the two hour digits. minFormating builds the hour value, reading the tens digit only when it is 1 and otherwise using just the units digit. It multiplies by 60 and puts the sign in front. Characters 3 and 4, the minute digits, are never read, so any partial-hour offset is cut down to whole hours. The comments at the call site and on minFormating describe this, so they are accurate about the code but wrong about what the session needs.

The smallest fix is to pass characters 3 and 4 into minFormating as well. It turns them into a two-digit minute count and adds that to the hour total in both branches, after the multiply by 60. I could parse the whole string with Integer.parseInt or use TimeZone.getRawOffset, but that would change the output format and behaviour more widely than this fix needs. Keeping the same helper and the same "sign + number" string means sessionManager.createUserLoginSession gets the same shape of value as before. Because minFormating is private, I still need to check that this call is its only caller in the file before I change its signature. Both comments need rewriting to say the minute digits are now included, with "+0530" giving "+330" as an example.

For edge cases: the sign is still prefixed as a separate character, so "-0930" becomes "-570", with the minutes added to the magnitude and not subtracted. "+0000" gives "+0". The tens-digit handling is unchanged. It works for real offsets because the only hour tens digits that occur are 0 and 1. The output still depends on "ZZZ" always producing five characters.

A test should check "-0800" → "-480", "+1000" → "+600", "+0530" → "+330", "+0545" → "+345", "-0930" → "-570" and "+0000" → "+0".